Guarantee records in a parsed credit report come back empty. The parser builds a guarantor object but never reads the loan's issue date, the guaranteed amount, the loan contract amount or the outstanding balance from the text. These should be filled in, so that the "guarantees for others" section carries real figures that downstream checks can use.

Right now the guarantor parser strips spaces and calls ParseUtil.prepare(s), but it throws away the returned list. It then returns a bare GurantorRecord, so every field stays at its default. To fix this I keep the prepared sub-strings and run ParseUtil.tag over them with four new PatternUtil lists: create date, guaranteed amount, contract amount and outstanding balance. PatternUtil's static block swallows failures and leaves lists empty. In that case tag() returns "". So a missing amount should become 0, not crash, and I check the length before calling Integer.parseInt.

Amounts in these reports carry thousands separators such as "8,000", so I strip commas first. I put that in a small tagAmount helper instead of repeating it three times. An empty or malformed date makes SimpleDateFormat throw ParseException. I catch it, print the subs, and leave createDate null rather than failing the whole report. A test should pin down that comma amounts parse to plain integers, that a date in yyyy年MM月dd日 form lands correctly, and that a missing field gives 0 or null.